The Max-side interstitial/app-open/rewarded manager no longer builds against the rest of the ads layer. It references a string helper and a callback type that the surrounding code no longer uses. It reads the ad state flags (showing, loading, available) and the ready-to-show LiveData in a form that does not match how the ad classes expose them. The AdMob manager and the ads utility entry points are being brought into line at the same time. This class needs to compile again and behave exactly as before: same tags, same failure logging, same observer handling.

Right now InterstitialAdManager keeps one ads object per adsId through putAds and getAds. The rewarded, interstitial and app-open branches build tags such as "MaxReward", "MaxAppOpen" or "Max" plus tagAds through StringUtils.concatStrings. The show paths check ads.isShowing, ads.isLoading and ads.isAvailable as if they were properties. showAppOpen takes an AdsCallback from ads4. The state-observing path and removeStateObservers call isReadyShowAds() as a function. Each of these is a mismatch with the current shape of the types it touches, so the file breaks the build rather than misbehaving at runtime.

The cause is API drift between this manager and its collaborators. On AdsManager, the showing, loading and availability checks are probably declared as functions, so property syntax will not resolve. On InterstitialAds, the ready-state LiveData is probably a property, so the call syntax fails. The string-joining helper the other managers now use is Utf8Validator.concatStrings. The AdMob manager is switching from StringConcat to the same helper in this round, and it is also moving its showAppOpen callback to ShowAdsCallback. I follow the same conventions here so the two managers stay symmetric and AdsUtils can drive either one the same way.

I adapt this class to the existing APIs instead of adding property aliases or a second overload on the ad classes. The other managers and AdsUtils are already being moved to isReadyShowAds as a property and to the Utf8Validator helper. Adding compatibility shims would leave two spellings of the same state around, and the next reader would not know which one is authoritative. Keeping AdsCallback as a parallel callback type has the same problem. ConnectionStates.logShowFailed receives the callback in every failure branch of showAppOpen. It probably expects a ShowAdsCallback already, as the interstitial show path does, but that signature still needs a look before I rely on it.

None of the observable behaviour should move. The tag strings have to come out identical, "Max" plus "Reward", "Max" plus tagAds, and "Max" plus "AppOpen". That holds only if Utf8Validator.concatStrings joins its arguments the same way the old helper did, so I want to confirm that. The branch order in the show paths stays the same: null, showing, loading, then the reload or no-reload handling with its availability check. The same log messages stay too, including "ads null", "ads isShowing", "ads isLoading" and "ads failed to load". App-open still never turns on auto-reload. The observe path still adds a new observer per call, and removeStateObservers still returns quietly for an unknown id. The cast to InterstitialAds still throws ClassCastException if the stored entry is some other type. I am not changing that here.

Outside this file, anything that passes an AdsCallback into showAppOpen has to pass a ShowAdsCallback instead. Those call sites probably sit in AdsUtils or the app-open manager and need checking. The unused ads4.AdsCallback import goes away. I also want to make sure no remaining caller reads isReadyShowAds with call syntax on instances returned from this manager.

A test should pin down the unchanged behaviour rather than the syntax. showAppOpen with no stored ad should return false and report "ads null" through the ShowAdsCallback. A stored ad reporting isShowing() or isLoading() as true should return false with the matching message. With isAvailable() false on the no-reload path, the result should be false without loading. On the reload path it should trigger loadAds. Observing twice and then calling removeStateObservers should leave no observers for that owner. A small check that the constructed tags equal "MaxReward", "MaxAppOpen" and "Max" plus the given tag would catch any difference in the string helper.